The charging lock screen does not work reliably on current Android versions. Building its launch PendingIntent can fail on newer releases because no mutability is declared. The "finish lock activity" broadcast receiver may silently fail to register, so the screen cannot be closed remotely. The unlock animation refers to resources by hard-coded numeric ids, which can point at the wrong thing or nothing at all. The lock screen should launch, close on request and animate correctly on both old and new Android versions.

Right now the launcher builds its PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that declares neither mutable nor immutable, so the launch path can throw before the try block that starts the activity. Nothing fills in this intent later; the extras are set before creation, and FLAG_UPDATE_CURRENT still replaces them on the existing request code 2578. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The same PendingIntent is probably handed to the full-screen-intent notification path, which also only needs it as-is.

The finish receiver is registered with a plain registerReceiver inside a try/catch that swallows every exception. On newer Android a receiver registered at runtime must state whether it is exported. If that fails, the catch hides the failure and the activity never hears the package-prefixed FINISH_LOCK_ACTIVITY action. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, because the action is meant for this app only. Older versions keep the two-argument call. I still need to check that every sender of this action is inside the app, since an outside sender would stop reaching the receiver.

overridePendingTransition is given the literal ints 2130771999 and 2130772000. Those ids are only valid for one particular build of the resource table. I switch to R.anim.charge_unlock_in and R.anim.charge_unlock_out, which means importing the app's R class, and I still need to make sure those anim files exist. A test should check that creating the PendingIntent does not throw on recent API levels, and that a broadcast sent inside the app finishes the activity on API 33 and later. It should also confirm that unlocking runs both animations without a resource-not-found error.